When the upload screen cannot handle its picture, for example because no picture data is present, it shows a "try again" toast and closes. The GPS listener it registered keeps receiving fixes after the screen is gone, which wastes battery and leaks the activity. Separately, a failed upload fails silently. The screen should release location updates whenever it gives up, and a failed upload should tell the user to check their internet connection.

In the picture-handling path, both catch blocks clear CapturePicActivity.picData, call System.gc(), show the "Kunne ikke håndtere spot" toast and call finish(). Neither one unregisters locationListener from mLocationManager. A screen that finishes during onCreate is destroyed right away, and I can't rely on some other cleanup step reaching the listener, so fixes can keep arriving at a dead activity. I'll call mLocationManager.removeUpdates(locationListener) just before finish() in both catches, rather than pushing it into a shared lifecycle hook whose timing I haven't checked. Fixes probably arrive on a different thread from the one that reads SpotLocationListener's fields, so I'll make hasLocation and location volatile to keep reads in step.

The upload catch only logs right now. I'll add a long toast that names addressTitle and asks the user to check their internet connection. The test should build the activity with picData null, create and destroy it, and assert isFinishing(). It then delivers a fix, settles, and asserts that the listener's hasLocation is still false.